Sending results can report success when it shouldn't. Only the answers file's store result decides the outcome, so if the recording zip fails to upload, or could not even be built, the user still sees the sent screen. The zip is expected to be built from every recording; if any of them cannot be read or the archive cannot be written, nothing should be sent and the problem message should show instead. Streams and the FTP session should not be left open on any path. Separately, a BMI of exactly 35 is sent as "no" when it should count as "yes".

Right now the upload path in SendActivity calls createZipFIle() and ignores what happens inside it. That method catches every exception, prints "Error creating zip file", and returns nothing, so a recording that can't be opened or an archive that can't be written leaves a missing or partial milera.zip behind. The code then opens a FileInputStream on that file and carries on. In both branches, the one taken when exists is true and the one that first changes into email+"_android", the store of milera.zip is fire-and-forget. Only the preScreening.txt store is assigned to result, so a refused zip upload still counts as a success.

I want createZipFIle() to return a boolean: false from its catch, true otherwise. The caller then throws an IOException ("milera.zip could not be written"), so the failure goes through the existing catch and reports failure like any other I/O problem. I considered having the method throw instead, but its catch already swallows everything, and returning a flag fits how the rest of this flow reports success. Inside the method I'm moving to try-with-resources for the FileOutputStream, the ZipOutputStream and each per-file FileInputStream. Today a read that fails partway through a file leaks fis and never closes zos, and the explicit fis.close() and zos.close() only run on the happy path.

In both branches result becomes the milera.zip store, and the preScreening.txt store is joined to it with a short-circuit AND. If the zip is refused, the answers file isn't uploaded at all, which I prefer to sending answers with no recording. in_pre is never closed today, so I'm closing it next to in. On the else branch that returns false, neither stream is closed, so both get closed before that return.

The logout and disconnect currently sit after the try/catch. I'm moving them into a finally. The successful path probably returns from inside the try and never logs out, and this way every exit tears the session down. The trailing return false stays as it is.

While I'm here, con.mode(FTP.BINARY_FILE_TYPE) passes a file-type constant to a method that sets the transfer mode. setFileType already covers binary, so the intent was clearly stream mode, and I'm passing FTP.STREAM_TRANSFER_MODE. For the BMI rule in the message, the comparison against 35 is strict, so exactly 35 goes out as "no". It becomes >= 35. The BMI entry screen is also starting to accept decimals, so values landing right on 35 become more plausible.

For tests, the existing send test should still pass with the server refusing nothing. The case that matters is a server that answers an upload of milera.zip with a 553 refusal. The send should then fail, the "Problem in sending mail.Please check internet connection" toast should appear, no sent screen should open, and I want to check what the server holds afterwards. Refusing only preScreening.txt should fail the same way. A recording file that is missing or unreadable should also fail before anything is stored. A stored BMI of "35" should produce "yes" in that field of the message.